In the contacts screen, new users are marked as read as soon as the user leaves the contacts page. But other pages can show new users too, so the markers vanish too early. The markers should only clear when the fragment is hidden or the selected page does not show new users. The shared-history and members-count handling for "add to chat" also needs tidying.

The check compares `page != ContactsPageType.CONTACTS` before clearing the -2 new-user entries. That hard-codes the contacts page as the only one that displays new users. Any other page that also shows them loses its markers the moment it is selected. I want to ask the page type itself whether it shows new users, via `newUsersShowEnabled`. I also want to call `clearNewUsers()` on `unreadNewUsersInteractor` instead of `markAllAsRead()`. I still need to confirm that these exist on `ContactsPageType` and the interactor. After clearing, `loadContacts()` recomputes `hasNewUsers`, so the cycle still ends once no -2 entries remain. A test should cover three cases: switching between two pages that both show new users keeps the markers, switching to a page that doesn't clears them, and hiding the fragment clears them.

In the AddToChat multiselect flow, the `Flowable.combineLatest` combiner builds the whole state copy inline. That copy sets history settings, members count and `resolveEncryptionState` from the latest count. I'd rather move that logic into a dedicated reducer object, `SharedHistoryEncryptionReducer`, which takes the shared history, the count and the view model. The combiner then just hands it to `reduceState`. Each emission should still recompute the encryption state. A test should check that a new members-count emission updates `newEncryptionState`.